The navigation route classes, TruckLogisticsRoute among them, present themselves as composable destination content by extending the composable function type. This doesn't fit the Compose setup reliably. Each route should still render its screen, with back popping the stack as before.

Today TruckLogisticsRoute extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke, so an instance can be handed straight to a navigation composable destination as its content. Using a composable function type as a supertype is probably something the Compose compiler plugin does not handle well. It is a fragile pattern I'd rather not rely on. The same shape repeats across every route class, including NegotiationSimulatorRoute, DetailRoute and CreateListingRoute, so they all change together.

I'll drop the supertype and keep invoke as a plain `@Composable operator fun` with the same parameters. The body stays as it is, rendering TruckLogisticsScreen with onBack popping the back stack. I'll reword the doc comment so it no longer claims the class matches the lambda type. Callers can no longer pass the instance directly. The destination registrations need a lambda calling `Route(nav)(this, it)`, and I still need to check those sites. A test should confirm that each destination renders its screen and that back pops one entry.